The response adapters call Apollo's top-level missingField and use Apollo's JsonWriter. Missing required fields should instead be reported through the project's own missing-field error helper, and these adapters should use the project's JsonWriter. That way missing-field failures surface consistently across every mutation adapter.

In this adapter, fromJson reads keys in a loop. Only after the loop does it check whether code is still null. So an object with no "code" key, or an empty object, reaches that check. When code is null, it calls Apollo's missingField(reader, "code"). The other adapters use the same pattern, sometimes inline through an elvis operator. I want every one of them to route through MissingFieldErrors.missingField. Then the error comes from one project-owned place rather than Apollo's free function.

The call keeps the reader and the field name, so the reported field stays "code". The check stays after the loop, which keeps the empty-object case covered. I also switch JsonWriter to the json package and drop the now-unused Apollo imports. One sibling file imports MissingFieldErrors from errors rather than assertions, and that probably needs a look. A test should feed {} and confirm the error names "code".